On the daily reward screen, the real-task and intimacy-task lists sometimes stay empty after the task data loads, or the screen fails when that data arrives. The lists should always appear once the response comes back, whatever the order in which setup and loading finish.

When the task response comes back, the handler clears realTaskInfoList and intimacyTaskInfoList, refills them from responds.e.b and responds.m.b, and calls notifyDataSetChanged on rewardTaskRealAdapter and rewardTaskIntimacyAdapter. It assumes the rvCheckInRealTask and rvIntimacyInTask RecyclerViews already have their adapters set up by initRealTaskView and initIntimacyTaskView. Those init calls probably depend on another path having run first, so the response can arrive before the lists are wired up. Then nothing renders, and if the adapters are lateinit the notify call fails. I still need to check how they are declared.

The fix is to check each RecyclerView's adapter after filling its data list. If the adapter is null, I call the matching init function before notifying. Setting up both views unconditionally at the start would risk double setup. The null check keeps this idempotent, and each section is guarded on its own, so one null part of the response doesn't block the other. A test should deliver the response before and after normal init and confirm that both lists show the data, with no duplicate adapter or crash.